Three things go wrong around signal and location reporting. The SNR shown on the main screen is truncated: the RSSNR readings are averaged after an integer division, so the figure loses its tenths. A network listener that has been stopped still reports signal changes, so each change is broadcast once per listener ever started. And a location fix that has a city but lacks street-level parts (the SDK leaves them null) crashes the handler, so no location is recorded or announced. The SNR should keep its decimal, a stopped listener should go quiet, and partial fixes should be taken.

The main screen's "SNR :" line comes from MyNetListener, which keeps an average of RSSNR divided by 10. The existing test expectations say how it behaves now. For RSSNR readings of 12 and then 20 it shows "1.0" and then "1.5", and the test's own comment says this is an int division. The true values are 1.2 for the first reading and 1.6 for the average of 1.2 and 2.0. I want the tenths kept, so the expectations become "SNR : 1.2\n " and "SNR : 1.6\n ". Most likely the fix is to divide as a floating value before averaging, not to round at some later point, because rounding an already truncated number can't bring back the lost tenth. The dash shown before any reading arrives should stay as it is.

The stop problem probably comes from stopListen not unregistering from the TelephonyManager, or not unregistering the same callback object that startListen registered. To test it I build a fresh MyNetListener on the application, start it, stop it, and then clear the broadcast log. After that I push one new signal strength through the shadow TelephonyManager and idle. The app's own listener is still running, so exactly one "com.cmcc.cmcctest.phoneInfo.signalStrengthsChanged" broadcast should appear. Right now a second one would come from the stopped listener. Counting by action instead of checking for an empty log keeps the test honest about the listener that is supposed to stay alive.

For locations, MyLocationListenner copies a BDLocation into the app's BaiduLocation. BaiduLocation's String setters call trim(), so a null street, street number, district, province or address throws before the success broadcast ever goes out. I could guard each call inside the location listener. The other choice is to let the address setters themselves keep null as null, and I prefer that, because every caller gets the tolerance and the nullable fields sit in one place. Setters for fields that the SDK always fills still throw on null, and the class comment should now say that split plainly.

To test this I build a BDLocation the way the SDK would hand one over. Latitude, longitude and "南京市" go in through ReflectionHelpers and every other part is left null. I then feed it to a new MyLocationListenner. Two things have to hold: the stored city reads "南京", and the last broadcast is "com.cmcc.nettestapp.location.locationSuccess". getCity writes its shortened value back to the field and cuts further on each call, so I call it once only.

The rest of the file needs new imports for BDLocation, MyLocationListenner, MyNetListener and ReflectionHelpers. I still need to check whether anything else reads these address fields and assumes they are non-null, such as code that saves or displays the address.